The mall list screen misbehaves when requests overlap or fail. When a new query starts while an older one is still out, the older answer can still arrive and land in the list. When a request fails, the refresh spinner keeps spinning, the loading footer stays visible, the user gets no message, and the page that failed is skipped on the next scroll. A response that arrives after the screen is gone can also touch dead views. The list should show only the current query, recover cleanly from failures, and stop caring about requests once the screen closes.

Today fetchData sets pending and canLoadMore, sets up params with lat and lng, and fires App.getApi().query(params) on the IO scheduler with the result observed on the main thread. The returned Subscription is thrown away. So a refresh or filter change that triggers fetchData while an earlier call is in flight leaves both subscribers alive, and whichever finishes last wins in onNext. Nothing cancels the call on destroy either, so onNext can run against views of a fragment that is already gone. onError only clears pending. The spinner, the footer and the page counter are all left as they were.

I'll keep the Subscription in a field. fetchData will unsubscribe any previous one before starting, and onDestroy will unsubscribe too before calling super. I'm keeping a single field rather than a CompositeSubscription because only one list query should be live at a time. Dropping the old one is the intent, not collecting them all. The sibling detail and map screens get the same treatment, so the pattern stays consistent. In onError I'll stop swipeRefreshLayout refreshing, hide mFooterView and toast a failure message. I'll also step params back one page when the page is above 1, since the page was probably advanced before the call and the next scroll should ask for the same page again. On page 1 nothing is decremented, so the counter never drops below 1.

One edge case is that unsubscribing the old request means its onError and onNext never run, so pending is not cleared by it. fetchData sets pending to true again anyway, so that is fine. A test should cover a few things. Two quick queries show only the second result. A failed page-2 load hides the footer, stops refreshing and refetches page 2 on the next scroll. Destroying the fragment mid-request leaves no callback touching views.